In the child list, scrolling or changing the selection sometimes shows rows wrongly. A row that was once the selected child can stay enlarged after it is recycled for another child. A child with no picture can also show the thumbnail of whichever child used that row before. Every row should look like a fresh row: normal size unless it is the selected one, and the default avatar when the child has no picture.

In getView, a convertView is reused whenever it is non-null. The selected row gets the become_big animation loaded onto it, and the listener changes layout sizes that nothing resets on other rows. The existing comment admits that a recycled view can stay enlarged. The thumbnail has a similar leak: displayImage is called only when the child's picture is non-blank, so a blank picture leaves the old bitmap in holder.thumbnail. For the thumbnail the fix is simple: in the blank case, set R.drawable.default_avatar.

For the enlargement I could undo the listener's layout changes on every non-selected row. That would mean copying its exact sizes into the adapter and keeping both in step. It is simpler to refuse reuse of an enlarged row. The ring, selectIcon, keeps its Animation attached, so getAnimation() != null on the recycled holder marks the row as dirty. I then inflate a fresh row, which has the layout's original sizes. This relies on the tag always being a ChildHolder2, which it is for views this adapter creates. It also assumes nothing clears the animation on the selected row; that is probably true, but I should check the listener. The cost is one extra inflate per dirty row, which is tiny. A test should scroll a selected row off screen and back, and check that recycled rows have normal sizes and that picture-less children show the default avatar.